The autofocus metering action no longer matches the reworked camera action framework. It still builds on the old metering base class and the old action context type, and it logs through a logger method with an unclear name. It needs to fit the current action API, so that tap-to-focus keeps behaving the same: set the AF region when it is supported, and cancel any autofocus trigger that is still pending.

Right now AutoFocusMeteringAction extends BaseMeteringAction and overrides applyMetering(ActionContext, MeteringRectangle). It checks whether CONTROL_MAX_REGIONS_AF is above 0 and, if an area is given, uses it as the AF region. It then reads CONTROL_AF_TRIGGER from the last CaptureResult. If that trigger is CONTROL_AF_TRIGGER_START, it sets CONTROL_AF_TRIGGER_CANCEL on the request builder. The rest of the action framework now takes ActionHolder instead of ActionContext. ConditionalAction, for example, now overrides onStart and calls setState where it used to call setProgress. So this class has to move too.

I'll make it extend BaseReset and override onStarted(ActionHolder, MeteringRectangle). The metering logic stays the same: getLastResult and getBuilder are still called on the holder. I'm keeping the override rather than restructuring it so the focus behaviour can't drift. I'll also replace the unclear logger call O000oo00 with the plain info-level i call, keeping the same message. The edge cases still apply: a null last result gives a null trigger, so nothing is cancelled, and a null area or missing AF region support skips the region step. I still need to check that BaseReset really declares onStarted with this signature, and whether any other metering actions need the same migration. A test should pin down that a prior START trigger leads to CANCEL on the builder, and that a null result does not.